Choosing a stream in the college list opens the FYJC list or the cut-off list, but neither screen learns which configuration belongs to that stream. The Parse "Streams" rows already carry per-stream values (the FYJC main stream, the cut-off key and the two CAP round keys), yet only the stream name reaches the app. Each stream's screen should receive its own values, so streams can be set up from the backend instead of being hard-wired.

Right now loadStreams queries the "Streams" class and, in done, copies only each row's "name" into the streams list; the ParseObjects themselves are dropped. The click handler then starts MainFYJCCollegeListTrial for position 0, or CutOffLists with just activityName and from="list" for the other branch. So the destination screens get nothing beyond a display name. The fix is to keep the fetched list in a field, streamObjects, and when a position is tapped read that row's "mainStream" for the FYJC intent, or "cutKey", "cap1" and "cap2" for the CutOffLists intent, and put them as extras. Holding the whole ParseObject list beats building extra parallel string lists: if the backend gains another per-stream field, I read it in one place, and it avoids a second query in the destination activity.

This relies on click position i lining up with the index in streamObjects, which holds because streams is filled in the same order, though I should check the adapter adds no header rows that shift positions. done does not check e, so on failure parseStreamList may be null and streamObjects stays null; a tap before the load finishes would also hit a null. The receiving activities still need a look to read these extras. A test should check that tapping each stream sends the extras from the matching Parse row.